The type-holder classes in app.types are written against opaque types. ClassDescriptorHolder stores a Q3.e_2, returns a w_2, and reads the type through a call named t(), so it is hard to tell what they represent. They should be expressed in terms of kotlin-reflect's class descriptor and Kotlin type, with a readable call for the default type. Behaviour must stay the same.

ClassDescriptorHolder wraps a Q3.e_2 and implements TypeProvider. Its getType returns this.classDescriptor.t() on every call with no caching, and toString wraps that same call in "Class{...}". equals compares the two descriptors with Intrinsics.areEqual. Nothing about Q3.e_2, w_2 or t() says what they are. The holder, the TypeProvider interface, AbstractValueHolder and its subclasses all pass w_2 around. I plan to give them named types in the reflection package, tagged with @Maps so they bind to kotlin-reflect's ClassDescriptor, KotlinType and SimpleType. t() becomes getDefaultType. I am not copying the real classes. The name mapping keeps the runtime binding unchanged, and it lets getDefaultType return a SimpleType that is still a KotlinType, so getType can keep returning the wider type.

TypeProvider has to change in the same step as the holder. So do AbstractValueHolder's constructor and its cast in getType, TransientValueHolder, and ExtensionReceiver. The unused B3.k_2 import goes away. Other callers of k_2 move to a named checks helper, and those still need a look. equals and the uncached read do not change. A test should build a holder on a real descriptor and check three things: getType equals the descriptor's default type, toString prints "Class{" + that type + "}", and equality follows the descriptor.